Callers name the title-bar click handlers inconsistently: backAction, leftClick, rightSearchClick, clickEvent, onBackClick, rightCallback and others. In fragments these names don't match the parameters of the base fragment's initTitleBar, so the screens don't compile. The parameters should be onLeftClick, onTitleClick and onRightClick everywhere. Some fragments also refer to their view model by a short name, vm, that the base class doesn't provide. Other fragments need their view model shared at activity scope when the fragment's config asks for collected view models.

Today the base fragment's initTitleBar takes leftBlock, titleBlock and rightBlock, each defaulting to an empty lambda. It passes them into a ViewClickListener on the TitleBar it finds by titleBarId. The fragments pass backAction or clickEvent, and the activities use an equally mixed set: leftClick, rightClick, rightSearchClick, leftOnClickListener, tvRightClick. I'm settling on onLeftClick, onTitleClick and onRightClick. The names describe the event, and the same three can be used on the activity side. I'm renaming the parameters rather than adding overloads or aliases, because extra names would keep the drift going. Every named-argument caller has to move to the new names, in fragments and activities alike. Positional callers are unaffected, since the order and the whiteBack default stay the same.

Some fragments reference vm, so I'm exposing it as a read-only getter over viewModel next to getViewModel(). It returns the same lateinit instance, so it must not be read before view-model creation runs.

For scoping, the provider owner is currently always the fragment. When config.isCollectVm is true I'll pass requireActivity() instead. Sibling fragments of the same class argument then get the same instance, and it survives fragment replacement. requireActivity() throws if the fragment is detached, but this runs during creation, so it should be attached. lifecycle.addObserver(viewModel) still registers the fragment's lifecycle, even on a shared instance. That probably deserves a look for duplicate observer callbacks.

A test should check that two fragments with isCollectVm set get the same instance, and that without it each gets its own. It should also check that onRightClick actually fires the right-hand action.